Text fields that come back from the server pass through a mix of differently named TextUtil helpers (normalize, format, toDisplayText, errorMessage) across the domain classes. Readers cannot tell whether these helpers behave the same. All such fields should use one consistently named helper, with Javadoc that says so.

In AppointRecord, getDescription, getHospital, getPatientname and getWeek return TextUtil.normalize of the stored value. The request time and date fields are returned as stored, and the Javadoc above getDescription says so. Other domain classes use TextUtil.format for the same kind of field. The login handlers use toDisplayText or errorMessage on server error strings, and UrlEncoder calls an unclearly named routine with "UTF-8". These probably all do the same job, decoding server text. I'm choosing one name, decode, and switching every caller to it. Keeping the old names as aliases would leave the same ambiguity in place.

Before removing the old helpers, I need to confirm that decode handles null and empty input the way each of them did. UrlEncoder guards the empty case itself, but the getters do not. Comments that name the old helpers need to change as well. That includes the ones in AppointSuccess, DoctorSocialPos, DiseaseCourseImg and DoctorSuccess, which describe fields that deliberately skip decoding. A test should check that the four AppointRecord getters return decoded text, that time and date come back untouched, and that the output matches the old helpers for sample inputs.